UserHomePageFragment no longer compiles against the current shared libraries. Several APIs it calls were renamed, and some were reshaped. This affects the snapshot draft converter, the upload API's cancel call, the observer hub's observer interface, and two refresh-layout methods (the slide-intercept setter and the header offset setter). Other callers across the app are moving to the same API surface at the same time. The home page should build again and behave exactly as before: draft cards for the signed-in user, upload cancellation on delete, deferred playback, and the full-screen refresh header offset.

Right now the fragment calls `SnapshotDraftConverter.loadDrafts()` to get the signed-in user's drafts. It also calls `cancelUpload(uploadId)` when a delete event carries no postId. In the needPlay branch it registers an anonymous `ObserverHub.Observer` that overrides `onDeactivated`. Finally, `onRefreshManagerCreate` calls a method `w()` on `swipe_to_load_layout`, whose name is unclear, and it calls `setTopOffset` on the refresh header in full-screen mode. Every one of these calls points at a name that the libraries have changed, so the file fails to build.

The fix is to retarget each call to its current name and leave the logic alone. The converter method becomes `getCommunityDrafts()`, cancel becomes `cancel`, and the refresh layout methods become `setNotCancelSlideIntercept()` and `setOffset()`. Other call sites are moving the same way, for example FavoritePostListFragment and SnapShots for `cancel`, so a project-wide rename is the consistent choice. A local shim over the old names would just keep the stale API alive. The observer needs more care. The anonymous class must become `ObserverHub.Observer2`, and I need to confirm that Observer2 still declares `onDeactivated` with the same signature, or the `@Override` will fail. I also need to check that `getCommunityDrafts()` still returns `List<CommunityDraft>` and that `setOffset` takes the same int pixel value.

The behaviour around these calls stays the same. Drafts are still only merged when `mUserId` equals the account's userId. On delete, the upload is still cancelled before the card is removed by uploadId. The full-screen header offset is still status bar height plus `TOP_DEFAULT_HEIGHT` in dp. A test should pin down that draft cards appear only on the user's own page. It should also check that a delete event with an empty postId cancels the upload and removes the card, and that the header offset in full-screen mode is unchanged.